The login screen's data binding class does not build against the standard androidx data binding library. It extends a base binding and a click-callback type that use short, unclear method and type names, such as n, r, y, A, u and v0.e_2. It calls text setters through an unclear helper. It notifies property changes with bare numbers. It also cannot receive its view model or click listener through the generic set-variable-by-id path. I want it to work as a normal androidx binding that uses the library's own lifecycle methods and the app's generated variable ids. That way it compiles, and callers can bind it generically, like the other bindings in the app.

Right now LoginBinding implements app.ClickCallback.ClickHandler and builds its listeners as app.ClickCallback instances. It routes clicks through dispatchClick. Its constructors take a v0.e_2 component and gather views through ViewDataBinding.u. Its lifecycle hooks are named n, q, r and v, and setters and invalidation go through super.y(). The tips observer is registered with A(0, field, ViewDataBinding.r), and the text is pushed through g0.f_2.T. None of these are the names the androidx ViewDataBinding contract exposes. The class therefore cannot override the real executeBindings, hasPendingBindings, invalidateAll or onFieldChange, and it cannot call mapBindings, requestRebind or updateRegistration. That is why it does not fit the library.

The fix is to speak the library's vocabulary directly, not to keep a translation layer of wrapper methods. The androidx names are what the base ViewDataBinding actually calls: executeBindings on a rebind, onFieldChange when an observed field fires. A wrapper that maps n to executeBindings would leave two entry points and invite drift. For clicks I switch to the app's generated OnClickListener and its Listener interface, whose callback method is _internalCallbackOnClick. The constructor passes the same ids 1 and 2, so phoneLogin and dividerView keep dispatching to the same switch cases. Text goes through TextViewBindingAdapter.setText. updateRegistration(0, viewModelTips) replaces the call that passed an explicit creator, and local field 0 stays reserved for viewModel.tips as the comment says.

The bare numbers passed to notifyPropertyChanged, 1 and 5, become BR.clickListener and BR.viewModel. Hard-coded ids break silently whenever the generated id table changes order. Using BR also lets me add setVariable. It accepts BR.clickListener or BR.viewModel, casts the value and calls the matching setter. For any other id it returns false, so generic callers can tell when a variable is not part of this layout. The backing fields become mClickListener and mViewModel. Both click cases and executeBindings read them into locals first, as before.

The dirty-flag logic itself should not change. setClickListener still sets bit 2, which the 0xb mask in executeBindings leaves out, because clicks read the field at click time. setViewModel sets bit 1, which forces tips to be re-read and re-registered. invalidateAll still sets only 0x8, and the listeners are attached only when that bit is present. The path where the view model is null needs care: updateRegistration with a null field has to detach the old observer, and the text becomes null. A click while the listener is null is still dropped.

Other things have to move together with this class. The view fields are now named phoneLogin and dividerView. They need to match whatever LoginFragmentBinding declares, which I still need to check. The same conversion runs through VideoDetailBinding2, Md5Binding and BottomBarBindingImpl. Md5Binding also switches its included-layout setup to IncludedLayouts.setIncludes and setContainedBinding. BR has to exist in com.welvira.today and include clickListener and viewModel. Probably the generated OnClickListener class also needs to exist under com.welvira.today.generated.callback.

A test should inflate the login layout and call setVariable with BR.viewModel. After pending bindings run, tipsView should show the value of tips, and changing the ObservableField should update the text. Replacing the view model should move the observer onto the new field. It should also check that setVariable with an unrelated id returns false. Clicking phoneLogin or dividerView should reach the listener when one is set, and should do nothing when the listener is null.